The claim item tests exercise categories, clients, vendors and travel routes, but no test covers attendees. Someone can add attendees to an entertainment item, edit one of them, confirm, and there is nothing to show whether those attendees actually reach the database linked to the saved claim item. A regression here would go unnoticed until users lose attendee details on submitted claims. I want an end-to-end test on the claim item screen. It should walk through adding two attendees, changing one attendee's job title on the edit screen, and saving the item. It should then confirm that both attendees are stored with the edited details.

ClaimItemTest drives ExpClaimItemsAddEditActivity through ClaimItemSteps. It pairs a user, opens an item from a claim row, fills fields with choose and text, confirms with tapConfirm, and reads back the sent item by description. The existing cases check item fields such as getTravelVia and getAmount. Nothing leaves the item screen for the attendee list and comes back. So the attendee flow across AttendeeListActivity and AttendeeAddEditActivity, and its persistence through AttendeeDbDao, is untested.

The new test picks the Client Entertainment category, sets amount, client, vendor and a description, then opens the attendee list from button_add_attendee. That button seems to react to touches rather than clicks, so performClick probably won't fire it. I'll add a touch helper in ClaimItemSteps that dispatches an ACTION_UP at a point inside the view. Adding an attendee on the list screen is done through the navbar's floating button, not the action button. Instead of copying tapConfirm, I'll generalise it into tapBar(screen, buttonFieldName). tapConfirm will delegate to it with "actionButtonClickable", and the add path will use "floatingButtonClickable". This keeps the single place that reads the NavBarClickable area from the navbar.

Each screen hop uses s.host.run(300) to get the started activity and s.returnResult to pass the result back to the caller. A small private addAttendee helper keeps the two additions readable. It fills et_attendee and et_job_title, confirms, and returns to the list. Editing goes through list.onAttendeeClick(1), which opens the second attendee. I overwrite its job title with "Head buyer", confirm, and return. Then I confirm the list so the result lands back on the item.

Back on the item, I set edit_number_attendee to "2" so it matches the attendee count. The item may refuse to save or warn if the number disagrees with the list, so the test should probably keep them consistent rather than rely on that check. After tapConfirm, s.sentItem("Lunch with buyers") makes sure the item itself was saved. Then I load attendees with getArrListOfAttendee, using the row id from ClaimItemSteps.item and the second argument "1". I still need to check what that flag means in AttendeeDbDao and make sure "1" selects the saved attendees rather than drafts.

The assertions pin down two things. Exactly two attendees are stored, so the edit didn't duplicate or drop anyone. The attendee at index 1 has "Head buyer", so the edit replaced the original "Clerk". That assumes the DAO returns attendees in insertion order, which I should confirm. The unused ClaimItemDbDao import goes away, and AttendeeDbDao, AttendeeDbm and java.util.List come in.